Agenda sessions are modelled by a generic `Event2` class whose accessors hide what they hold. The session title sits in `getUrl`, start and end times in `getTitle` and `getSubtitle`, tracks in `getOptions`, and chairs in `getPartners`. That makes the agenda code and its tests misleading and easy to get wrong. Sessions need a model whose accessors say what they return.

Right now `AgendaProvider.getSessions` builds `Event2` objects from the session cursor. `AgendaDaysFragment` then reads start and end time through `getTitle`/`getSubtitle` and colours rows from `getOptions`. The activity test checks the session name "Asset Pricing I" through `getUrl`. The misnaming is the whole problem, and I suspect `Event2` is used elsewhere with its natural meaning. So I'd rather not rename its accessors in place. I'll give sessions their own class in the agenda data package. It keeps the same constructor order (id, start, end, chairs, place, tracks, title), so the provider call barely changes. The getters will be `getStartTime`, `getEndTime`, `getPlace`, `getTitle`, `getChairs` and `getTracks`, plus setters for chairs and tracks, which the provider nulls out when none exist.

Every consumer has to move with it. That covers the fragment's session hashtables and `copySessionMap`, the `firstSessionIds` key built from start and end times, and the provider's loop over speakers and tracks. Other users of `getSessions` probably need a look too. The test should cast the expandable list child to the new type and assert `getTitle` returns "Asset Pricing I". It should also keep checking that the rendered row still shows "09:00\n10:30" and "Aula A", since the times are now read through the new time accessors.